The request queue's hold-and-release logic for duplicate cache keys only accepts the generic request type. The new dispatcher thread that feeds the network queue works with a different request type, so those requests cannot be held or released. Duplicate in-flight handling should work for the requests the dispatcher actually carries.

In RequestQueue, sendOrHold checks whether waitingRequests already holds the request's cacheKey. If it does, the request is put on hold; otherwise the key is recorded and the request goes out. finishRequest removes the waiting list for that key. If the list is not empty, it takes the first entry, puts the rest back under the key, and attaches the next request to this queue with setRequestQueue before resending it. Both methods take Request<?>, and the popped entry is cast to Request. The new RequestDispatcher moves DispatchRequest objects from one BlockingQueue to the network queue, so those objects have to pass through these two methods.

The smallest consistent fix is to change the parameter types and the cast to DispatchRequest and leave the map logic alone. A wider overload or a common interface would keep two request types alive in one map. Because the waiting lists are raw, I'll check that every add into them stores DispatchRequest. Otherwise the cast in finishRequest could fail. Callers and DispatchRequest itself still need a look to confirm they expose cacheKey and setRequestQueue. A test should cover three things: a duplicate key is held, finishing the first request releases exactly one waiter, and the key stays in the map while more waiters remain.